The ticket-selection popup (SelectPayPopupWindow) spells its local quantity variable "numnber" in three click handlers: the one that submits the order, the one that adds a ticket and the one that subtracts a ticket. The misspelling makes the code harder to read and search, and it does not match the "number" parameter the callback receiver already uses. I want the name corrected everywhere it appears in this file. Behaviour must stay exactly as it is today: the quantity checks, the toasts, the price display and the values passed to the submit callback.

In this popup the quantity is not stored in a field. Each click handler parses it back out of tvNumber into a local int named "numnber". The submit handler shows the "请选择数量" toast when that value is <= 0. Otherwise it passes the value, the selected row's id as text, and the tvMoney text with "¥" stripped to mOnSelectPayCallback.submit. The add handler stops with a "只剩余…张" toast when getRemaining() is <= the current count. If not, it increments, then updates tvMoney from BigDecimal price times count (with ".00" removed), the bean's selectNumber, and tvNumber. The subtract handler decrements only while the count is > 1, then makes the same three updates.

Nothing is functionally wrong here; the issue is the misspelled identifier. The name is local to each handler, so the fix is a pure rename to "number" in all three places. I will not pull the parsing into a shared field or helper. The code seems to treat tvNumber as the single source of truth, and a field could fall out of sync with what the user sees, so a rename carries the least risk. The same cleanup pass also fixes other spellings and vague names in related places: SharePopupWindow's "conent" parameter, the HistorySalonFragment field in MainSheQuFragment, and the receiver in SalonDetailActivity, whose second submit parameter was called salonId but actually receives the ticket id. There it becomes typeId, and the separate salonId extra still comes from mId.

The edge cases must come through untouched. The comparisons stay <= 0, <= remaining, and > 1. The toast still interpolates the current count, not the remaining stock, so I keep that wording as it is rather than change behaviour inside a rename. Integer.parseInt still runs on the trimmed text. The only risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve. I also have to make sure nothing else in the file already declares "number" in those scopes, which would cause a shadowing conflict. From the handlers I know about, nothing does, but I will check the whole file.

A test should pin down the observable behaviour. Submit with 0 shows the toast and never calls the callback. Add stops at the remaining stock and otherwise updates the count, the price text and selectNumber. Subtract never goes below 1. Submit passes the parsed count, the id string and the money without "¥".